The class that runs the local file server on port 8223, which offline lessons are played through, is called AnalyticsTracker. The name suggests event tracking, so anyone reading release() or start() in a screen misreads what it does. It should be named for what it is: a local media server.

In CoursePreviewActivity, onDestroy calls AnalyticsTracker.release(), imported from com.quavedor.shape.analytics. That class binds port 8223, serves files from the ChenZao folder on external storage, and frees the port on release() or stop(). Nothing about it tracks analytics, so the name is plain wrong. I'll rename the class to LocalMediaServer under com.quavedor.shape.common, keeping its members as they are. I'll also change the log tag strings inside the class so logcat output matches the new name. I'm renaming rather than wrapping the old class or keeping an alias, because a second name would keep the confusion alive.

Every caller has to move in the same change. The imports disagree on the package: some say analytics, some say common, and one uses a package whose name is unclear. That spread needs checking so that every caller ends up pointing at common. The callers include the preview, plan-task, offline audio and offline video screens, the detail audio screen, LessonSyncTask (which uses getRoot()), and CourseDownloadTest. The test should still show two things. First, the server is running when the player fetches the lesson address. Second, release() in teardown frees the port for the next sandbox.